Listening stats are always recorded under whichever loan the audio session had when stats were first tracked. If the player later opens a different loan in the same run, that listening is credited to the wrong loan. Each loan's listening should be recorded under its own loan.

Right now `statsTracker` is a single `lazy` that builds a `ListeningStatsTracker` from `loan!!` the first time it is read. After that it never changes. The session is shared across the app, and its `loan` can be reassigned later, for example when the player fragment opens another book. The tracker still holds the first loan object, so every later stat goes out under the old loan. Rebuilding the tracker on every read would lose its running state, so it won't work. Resetting the lazy when `loan` is set would mean adding a setter hook to the loan property. Instead I'll keep a map from loan id to a lazy tracker and resolve it by the current `loan?.id`. Switching back to an earlier loan then reuses that loan's tracker.

The map key is nullable, because `loan` may be null. Reading the tracker with no loan still fails at `loan!!`, as it does today. Old trackers stay in the map. They are probably cheap, but whether an idle tracker keeps doing work needs a look. Callers use `statsTracker` as a `Lazy`, so the getter must keep returning a `Lazy`. A test should set a second loan on the shared session, play briefly, and assert that a stat document is written with the new loan id.